The delete confirmation in the securities dialog calls the question dialog with bare numbers for the message type and button set, then checks the reply against a bare 0. Readers cannot tell what is asked or what "0" means. The call and check should state their intent plainly, with no change in behaviour.

Before deleting the current entry, the dialog calls Dialogs.showQuestion with the title and message keys, then 3 and 0. It deletes only when the answer equals 0. The nearby comment has to explain that "answer 0 confirms the deletion". The numbers are probably meant as Swing's option-pane values: 3 is the question message type, the second 0 is the yes/no button set, and the returned 0 is "yes". I use the JOptionPane constants QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION. Their values are 3, 0 and 0, so the dialog and the check stay as they are. I still need to confirm that showQuestion takes the message type before the option type. The only new dependency is a JOptionPane import.

I reword the comment to say that Yes confirms. The edge cases carry over unchanged. No and closing the dialog both return something other than YES_OPTION, so the entry is kept. A test should check that Yes deletes the entry, and that No or closing the window leaves it in place.